Statuses in the delete-related state 6 currently come back with API state 3, the same value as ordinary public statuses, so callers that read a user's timeline cannot tell them apart. Anything that relies on API state to decide what is shown will treat these delete-related rows as open. Timeline reads should report API state 1 for state-6 statuses, while ordinary checked statuses keep reporting 3. The behaviour should be covered by a storage-level test so it does not regress.

The state-to-API-state mapping lives in StatusHelper.getApiStateByState. Its condition sends STATUS_UNCHECK, STATUS_CHECKED, STATUS_NOSEARCH, STATUS_DELRE and the ranges 12..14, 16..20 and 22..27 to 3. The doc comment lists 6 among the values that map to 3. STATUS_DELRE is the delete-related state 6, and that membership is the cause: those statuses are reported as visible. The fix is to drop STATUS_DELRE from that condition so it falls through to the default of 1, and to take 6 out of the comment. The 4..10 "all else" group in the comment already includes 6, so the default covers it once the explicit check is gone.

I could special-case state 6 in the timeline read path instead. I prefer not to, because the mapping is the single place that translates state to API state. Patching one reader would leave every other caller of getApiStateByState inconsistent. Other callers probably expect the same fix, but I still need to check whether any depend on the old value.

For the test I plan to write two timeline rows for one uid through FeedShardDao.saveTimeline. One row gets mflag STATUS_CHECKED and the other STATUS_DELRE. I then read them back with StatusShardDao.getTimelineAll, starting from the date of the earlier id, and assert API state 3 for the checked row and 1 for the deleted one. The rows persist between runs, so the test should key results by id in a map rather than count rows. Both ids fall in July 2019, so the later one should be returned along with the earlier, but I should confirm how getTimelineAll treats that date.